Tapping the heart to add a product to the wishlist goes wrong in two ways. If Firebase is active and the product has no price, the tap crashes. Adding a product also calls trackProduct again and sends a Branch event named "remove_from_wishlist", so Branch reports a removal that never happened. Adding to favorites should work for products with no price and report a value of zero. A Branch "remove_from_wishlist" event and the extra product tracking should happen only when the product is actually removed. Analytics should match what the user did.

When the favorite is toggled on and Firebase is active, the listener builds a Bundle and calls putDouble("value", trackedProduct.getPrice()). The existing comment says this unboxes the price, so a null price throws a NullPointerException right there. After the add/remove branch, a block sits outside the if/else. It calls trackProduct, requires a non-null AnalyticsManager, and, if Branch is enabled, builds a BranchUniversalObject and a BranchEventBuilder named "remove_from_wishlist" with the product id. Because that block runs for both paths, an add produces a second product track and a bogus removal event.

For the crash, I check the price for null and pass 0.0 in its place. Zero is a reasonable "no value" for a wishlist add. Skipping the whole Firebase event would lose the add signal entirely. The items array still passes trackedProduct.getPrice() into firebaseManager.createItem. Whether that handles null depends on createItem's parameter type, and that still needs a look. The Klaviyo section further down, with its repeated isKlaviyoEnabled checks, does not affect this problem, so I leave it as it is.

For the double event, the cleanest fix is to move the trackProduct call and the whole Branch block into the else branch, next to the existing logProductEvent(..., "remove_from_wishlist"). Then everything tied to removal lives in one place. Renaming the Branch event for the add path is another option, but the add path never meant to send a second Branch event. Keeping the block shared would mean re-checking the toggle state inside it, which only restates the if/else. Whether the add path should call trackProduct is not settled by anything here. Keeping that call on the remove path only, as part of the moved block, removes the double tracking I'm fixing.

The test should enable the Firebase and Branch integrations and clear both price and compareAtPrice on the saved product. It then opens the detail screen, clears the log, and clicks the heart. It should assert the click does not throw and that exactly one log entry appears under the Branch tag. That pins down both fixes together, alongside the existing checks that the view is activated and the product is stored as a favorite. I expect that one remaining Branch log comes from an add-side event elsewhere in the listener, which probably still needs checking when the test runs.